Each adapter test class keeps its own copy of the same host listener. That listener records adapter events (bid, loaded, failed, shown, clicked, closed, video and reward callbacks) as strings in a list. The Mintegral, Vungle and Maticoo tests and the Unity/AdMob/InMobi support class all repeat it, and the copies have started to drift apart. The tests should share one recording listener so that every adapter test records the same event strings.

Today the Mintegral adapter test declares a nested static Recorder that implements AdEventListener and VideoAdListener and appends "bid <price>", "loaded", "failed", "shown", "show error", "clicked", "closed", "started", "completed" and "rewarded" to an events list. The Vungle test has a near-identical Recorder that implements SplashAdapterListener instead of the video one. UnityGmaTestSupport carries the same method bodies. Maticoo's Rec has no onShowAdError, so its copy is already out of step with the others. I'll pull this into a single package-level recorder in com.jh.adapters. It will implement AdEventListener, VideoAdListener and SplashAdapterListener, so one instance can serve every adapter kind. Tests that need more can extend it. Maticoo's Rec keeps only its init callbacks and aliases its events field to rec.events. UnityGmaTestSupport extends it instead of implementing VideoAdListener itself.

In this test file the nested Recorder goes away, rec becomes the shared type, and the imports for ArrayList, List and the listener interfaces become unused. The strings stay byte-for-byte the same, so the existing assertions on rec.events should keep passing unchanged. The shared class is package-private, so every test using it has to stay in com.jh.adapters.